Thumbnail loading in GlideUtil has two problems. The video screenshot helpers change how every later image load behaves for the same context: memory-cache skipping, frame 0 and centre-crop carry over. The circle-crop loader also seems to ignore its placeholder and error drawable. Each helper's options should affect only its own request, and the circle loader should actually show its placeholders.

Right now `loadVideoScreenshot` and the similar video-frame method below it build a `RequestOptions` (skipMemoryCache(true), DiskCacheStrategy.ALL, frame(0), and centerCrop in the first one). They install it through `Glide.with(context).setDefaultRequestOptions(...)`. That mutates the `RequestManager` tied to the context, so every later load through that manager inherits these settings. An unrelated avatar or banner in the same Activity would be centre-cropped and would skip the memory cache. The per-request `skipMemoryCache(false)` only fixes that flag for the video request itself. The existing comment even says other loads inherit the options. I'll switch to `.load(uri).apply(requestOptions)` so the options stay with the one request. I'll keep `skipMemoryCache(false)` after `apply` so it still overrides the true, and reword both comments to match.

In the circle-crop helper, `RequestOptions.circleCropTransform()` probably returns a shared, locked instance. Calling `placeholder(...).error(...)` on it then yields a copy, and the code throws that copy away, so neither drawable is applied. Reassigning the result to `requestOptions` fixes this whatever the locking behaviour is. A test should load a video frame and then a normal image with the same context, and check that the second request does not have skipMemoryCache, frame or centerCrop set. It should also check that the circle request carries the placeholder and error drawables.